The trip list fails when a trip's origin or destination has no schedule, or a schedule lacks a departure or arrival time. The duration calculation receives a null time and the list cannot be built. Such trips should instead show a duration of 0 minutes, so the rest of the list still appears.

When computing a trip's duration, the code takes the departure from the origin's schedule and the arrival from the destination's schedule. Each becomes null if its schedule is null, but the result goes straight into Duration.between. A null departure, or a null arrival from a missing schedule2 or an unset getArrival, makes that call fail. The comment even says both schedule times are required, yet nothing enforces it. I'll pull the arrival into its own local next to departure and only call Duration.between when both are non-null. Otherwise I'll fall back to 0L.

This path still assumes getOrigin() and getDestination() return non-null, and I'm leaving that unchanged. The comment needs updating to say missing times give 0. Tests should check that 10:05:00 to 11:47:59 still gives 102, and that a null schedule, departure or arrival each gives 0 without an exception.